The student email registration observer no longer compiles against the current shared APIs. The onboarding launcher, the analytics event parameters and the registration view model have all had their public surfaces reworked, and this observer still uses the old names and accessors. After a successful registration it should behave exactly as before: reset the profile-success state, route to student-info onboarding or continue as it does now, and log "Registration_Successful" with the same attributes. This matters because registration is blocked until it builds.

On success, onChanged does four things. It clears createProfileSuccess on the view model by direct assignment. If skipGrade is blank and the experiment value matches REGISTRATION_TO_BOOKING, it calls OnBoardingActivity.launch with the named arguments weakReference and mTargetScreen. It builds an event map whose "type" entry comes from EventParameter.getType(). It then fires "Registration_Successful". The APIs have shifted underneath it. The launch parameters are now named activity and targetScreen. EventParameter exposes type as a property. The view model no longer accepts a plain assignment to createProfileSuccess and probably provides a setter method instead, perhaps because the state sits behind a restricted setter or live data; I still need to check which. Other callers across the project are being moved to the same reworked APIs, such as the dashboard tab enum now living under Companion.

I'm keeping this to call-site fixes with no change in behaviour. That means renaming the named arguments rather than switching to positional ones, which could silently misorder them. It means reading EventParameter.type instead of adding a compatibility getter, and calling the view model's setter for the reset. The order has to stay as it is: loginInfo is built before the reset that follows the event, as the existing comment relies on. The event keys "AB_type" and "type" must not change. A test should pin down that a true emission resets createProfileSuccess to false, launches onboarding with the STUDENT_INFO target in the booking experiment, and logs the event with both attributes on each branch. A null or false emission should do nothing.